When the flight list records a date's lowest price, it decides between the forward and the reversed shared price list using a different flag from the one the other screens set and read. Prices can land in the wrong direction's list, and the price-trend strip then shows wrong values. Both directions should use one consistent switch.

Right now the flight list picks its target list, reverseQushiPrices or qushiPrices, from AppUtils.reversedRoute. The discount screen works with a separate flag: searchDiscountFlights clears it before every query, and the result handler reads it back. That flag is becoming AppUtils.backPriceMode. PriceDateView reads reverseQushiPrices or qushiPrices depending on its isInt argument. If the flight list keys on reversedRoute while the rest of the app keys on backPriceMode, a price written for one direction can be read back as the other direction's. So I'm pointing usingQushi at backPriceMode and fixing the comment to match. I'm not adding a second translation between the flags, because that would keep two sources of truth.

The merge logic stays as it is. Matching still uses DateLowestPrice.equals. With no match (-1) the selector is appended, and with a match that entry's price is updated. Any code that still writes or reads reversedRoute for this purpose needs a look.

A test should set backPriceMode to true and check that the entry goes into reverseQushiPrices and that qushiPrices stays unchanged. With the flag false, the entry should go into qushiPrices. That false case is what a query started from the discount screen produces.